The episode screen never shows who made an episode. The artist heading, line and text stay hidden even when the playlist item has an artist. Listeners should see the episode's artist on that screen whenever one is known, and nothing when it is absent.

In Podcast39964_Episode, the method that copies fields from the playlist item sets title and description but never assigns authors. The display code later checks authors.length() to decide whether to show the artist heading, artist line and artist text. Since the item's artist is never copied in, that check never sees it and the section stays hidden. The fix is to assign authors from item.artist next to title and description, the same way the sibling episode screens switch from an empty string to item.artist.

item.artist can be null. Calling authors.length() on a null would then throw, so I also add a null check before the length test. A null or empty artist keeps the section hidden. A test should set the first playlist item's artist, open the episode, and check that artist_text is visible and holds that value.